The navigation listener that pauses or resumes a video page's player when the destination changes still refers to opaque, single-letter types and methods (k1.k_2.b_2, q0, h_3, te.i_2.M). These do not line up with the real navigation, ExoPlayer and Kotlin APIs that the rest of the video item code now uses. The listener should express the same rule through those real APIs, so it compiles against them and can be read and maintained.

Today NavVisibilityListener implements an unclear interface k1.k_2.b_2 through a method named a. It takes the fragment's player as com.google.android.exoplayer2.j_2 and casts it to k_2 so it can call q0. It reads the destination id from a field h_3 and checks membership with te.i_2.M. The rule it encodes is sound. Playback continues only when the new destination id is one of user_action, feedItemActionFragment, vip_profile_fragment, deeplink_video_list_fill, trending_hashtags or pinned_video_fragment and pausedByTap is false. Any other destination pauses the player, and a null player means nothing happens. The fragment now declares player as an ExoPlayer, and its base classes use onCreate, getContext and generatedComponent. The listener's signatures therefore no longer match anything.

I'm keeping the logic and the id array exactly as they are and only moving to the real names. The class implements NavController.OnDestinationChangedListener and overrides onDestinationChanged. It reads destination.getId(), uses ArraysKt.contains, and calls setPlayWhenReady on the ExoPlayer directly, with no cast. The unused read of VideoItemFragment.defaultValue stays, since removing it is outside this change. The places where navListener is added to and removed from the NavController probably still need a look. A test should pin the behaviour down: a listed destination resumes playback, an unlisted one pauses it, pausedByTap forces a pause even on a listed destination, and a null player is ignored.